Bookmarked questions and lecture-note content rendered inline in WebViews sometimes come out garbled or cut short when the HTML contains characters such as '#' or '%'. The inline HTML should show exactly as stored, with the bookmark's "(n) " number prefix intact.

In the bookmark adapter, any question not ending in ".html" goes to questionTv through loadData. The string is the "(position+1) " prefix plus the question text, with "text/html" and "utf-8". LectureNoteFragment uses the same call for course content in several places. The problem is probably that loadData treats the string as the body of a data URL. A '#' in the content can then be read as a fragment and cut off the rest, and '%' sequences can be decoded. That fits content pulled from a database. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as raw text. Base64-encoding everything would be the other route, but it adds work at every call site for no gain.

The ".html" branch still uses loadUrl and stays as it is. The lecture-note WebView settings remain untouched, but the comment mentioning "loadData pages" needs rewording. The LectureNoteTabActivityTest helper should read getLastLoadDataWithBaseURL. The bookmark test should check that row 1's questionTv starts with "(2) ".